The grid-height helper in the list screen fragment uses terse local names, `gv` for the grid view and `listItem0` for the measured first row. They make the method harder to read next to its explanatory comments. The names should say what they hold, so the sizing logic is easy to follow and maintain. The method's behaviour, its signature types and the height it computes must stay exactly the same.

`setGridViewHeightBasedOnChildren` takes a `StaggeredGridView` and a column count. It returns early when the adapter is null. Otherwise it inflates item 0 through the adapter, measures it with `measure(0, 0)`, and multiplies that height by a row count when there are more items than columns. It then writes the result into the grid's layout params. The logic is fine. The trouble is readability: the parameter `gv` and the local `listItem0` are cryptic. The `0` suffix suggests there are other numbered items, but only one view is ever measured.

I'm renaming `gv` to `gridView` and `listItem0` to `listItem` everywhere in the method. That covers the `getAdapter`, `getView`, `getLayoutParams` and `setLayoutParams` calls. I'm not restructuring the height calculation or touching the comment's arithmetic, because this is purely a clarity pass and mixing in behavioural edits would muddy it. A parameter rename does not affect Java callers, so call sites need no change. It's probably still worth a quick search for any reflective or doc references to the old names. No new test is needed beyond confirming that existing layout behaviour is unchanged.